The trophy-click callback in FragTrophies, like its siblings, still uses our own navigation helper and the cryptically named adapter methods trophyAdapter() and e(). The rest of the UI is moving to the kaiteki library's navigation utility and to readable JsonAdapters accessors. This callback should open the trophy dialog the same way, with the trophy serialized to JSON, through the shared navigation and readable serialization calls. That keeps it consistent with FragProfile, FragSearch and FragStories, so the old helpers can be retired.

TrophyClickFunction is a bound reference to FragTrophies.trophyClick. Today its invoke casts the receiver to FragTrophies and fails with an uninitialized-property exception if json is missing. It then serializes the trophy with json.trophyAdapter().e(...) and calls FragmentNavigation.navigate with R.id.dlgTrophy, a DlgTrophyArgs bundle, two nulls and a trailing 12. That 12 is probably a default-argument mask for a synthetic overload. The sibling callbacks in other files are moving to NavUtilsKt.navigate and getTrophyAdapter().toJson/getUserAdapter().toJson, so this class should match them. I pass the five real arguments and drop the mask. I'll still check that NavUtilsKt exposes a five-argument navigate with the nullable options and extras.

The class also declares Function1<Trophy,Unit> and marks the typed invoke with @Override. I'll follow the pattern used in ProfileClickFunction and StoriesCardButtonFunction. The class implements the raw Function1, the override moves to an erased invoke(Object) that casts to Trophy and delegates, and the typed invoke(Trophy) stays as a plain method. This keeps the typed entry point while the override is the form callers reach through the interface.

The checkNotNullParameter call and the json guard stay as they are. A test should confirm that invoking through Function1 with a Trophy navigates to dlgTrophy with DlgTrophyArgs carrying the adapter's toJson output. It should also confirm that an uninitialized json still throws before any navigation happens.